The guest chat screen misbehaves in several ways. Each time the keyboard opens or closes, the input bar gains another invisible spacer, so the layout drifts over time. A failed or bodiless image upload leaves the progress dialog spinning with no message. Tapping the zoomed image animates it shut but leaves the viewer showing. Picking an image from Downloads, or one with no file path, crashes the app. The pending order is resent on every history reply. After a rotation the old socket stays connected. Each of these should behave sensibly and tell the guest when something fails.

The keyboard listener in `onCreate` adds a fresh `ImageView` to `llInputChat` on both transitions. On open it sets the shared `params.bottomMargin` to `mergeKeypadHeight`. On close it adds a second spacer with the negated height, hoping the two cancel out. Nothing is ever removed, so the child count grows with every toggle. The margins also only cancel if `mergeKeypadHeight` has not changed in between. I'll hoist one nullable `padding` reference out of the listener, add it on open and `removeView` it on close. Since only one spacer exists at a time, sharing `params` is fine, and the close branch no longer depends on the height matching. `inputKeyboard` gates both branches, so the close path only runs after a spacer has been added.

In the upload callback, `onFailure` is empty. `onResponse` only calls `loadingOff` inside the non-null-body branch, so both failure paths leave the progress dialog up forever. Both should call `dialogError` with the same retry message and then `loadingOff`. The refused-size case already has its own warning, and I'm leaving it alone.

For the zoom viewer, Back hides `rlImageExpaded`. The tap-to-close animation's `onAnimationEnd` and `onAnimationCancel` only restore the row's alpha and clear `currentAnimator`. Both should also set the viewer to `INVISIBLE` so that tapping and Back end in the same state.

Image paths fail in two places. In the downloads-provider branch, `java.lang.Long.valueOf(docId)` throws on non-numeric ids such as "raw:" or "msf:" forms. I'll parse with `toLongOrNull` and leave `imagePath` null otherwise. `getImagePath` ends in `path!!`, which throws when there is no cursor, no rows, or no DATA value. `getColumnIndex` can return -1, and I'll guard for that too. Making it return `String?` is cleaner than inventing a fallback path. The caller that renders the image then has to handle null and tell the guest. I still need to check that `renderImage` really reports it rather than passing null on.

`sendServiceChat` runs on every history reply, and each reply can resend the pending order held in the `chatOrder` preferences. Clearing those preferences once the order has been sent makes it a one-shot without moving the call. History still lands first, so the order still appears after the earlier messages.

In `onDestroy`, only the `isFinishing` path disconnects and calls `off`. A rotation therefore leaves the old activity's socket and listeners alive while the new activity registers its own, which probably duplicates incoming messages. Leaving the room and clearing the adapter should stay exit-only. Disconnecting and unregistering belong outside the branch. The `chat.unread.` listener, `onGetTotalChat`, was never removed at all, so I'll add it with the same suffixed name and listener instance. The tests should cover the following. A broken `uploadFile` shows the failure dialog and clears the progress dialog. Picking a Uri that yields no path reports the problem without crashing. Tapping the zoomed image leaves `rlImageExpaded` invisible after the animation finishes.